The totalizer fixture in SRF0301Test fills the code, value, number and description cells with setValueAt on the EDT. That skips the column checks, handlers and code lookup that run when a user types. The row should be filled the way a user would type it, so the test covers the same path a real entry takes.

Right now the fixture runs inside one emEdt block. It clears the spread, adds a row, and writes Código, Valor, Número and Descrição straight into the model with setValueAt. Nothing fires the way it would when a user edits the cell: no editor stop, no check, no column handler, no lookup of the code. So the test can pass on data a user could never enter. I'm moving these writes through digitaNaCelula, which opens the cell's editor, types, and stops the edit like the user would. It also fails the test if the cell can't be edited.

The clearing and the addRow stay inside emEdt. The four cell entries come after that block, because digitaNaCelula has to drive the editor itself and should not run nested inside an EDT call. Número was the int 1 and now goes in as the text "1". If that column is a list, I need to check that digitaNaCelula's list handling picks the right item by its code. The same conversion applies across the other SRF test fixtures.